The logging helper is full of one-letter entry points whose meaning can't be read at the call site. `h`, `j` and `k` sit beside `i`, `w` and `e`, which already do the same jobs. Setup and shutdown are `q` and `f`, and the log server address comes from `ApiUrls.c()`. Callers such as the network status callback use these opaque names. Anyone reading a log statement has to look up what level it writes at. The wanted outcome is that every call reads plainly, e.g. `LogUtils.init`, `LogUtils.close`, `ApiUrls.getBaseLogUrl()`, and that each level has one obvious name.

Today `NetworkStatusCallback` logs every network event through `LogUtils.h`. That covers `onAvailable`, `onCapabilitiesChanged`, `onLosing`, `onLost` and `onUnavailable`. In `LogUtils`, `h` is just another `print(Log.INFO, m)`, identical to `i`. Likewise `j` duplicates `w` at WARN and `k` duplicates the ERROR helpers. These single letters add nothing but confusion.

I'm switching these callbacks to `LogUtils.i`. The INFO level and the message text stay exactly the same, so logcat output is unchanged. I'm deliberately not treating "network connection lost" as a warning here. Raising levels is a separate decision, and this is a naming cleanup only. The retry-count reset and `removeCallbacksAndMessages(null)` logic around every log line except `onLosing`'s is left untouched.

The cleanup only pays off if the aliases go away, so I'm deleting `h`, `j` and `k` from `LogUtils`. I'm also renaming `q` to `init`, `f` to `close` and `ApiUrls.c()` to `getBaseLogUrl()`. Deleting them means every caller must move in the same change. That includes `MyApplication` (setup, `onTerminate`, and the 美洽 failure callback switching from `k` to `e`) and `WarrantsCenterActivity` (`h` to `i`, `j` to `w`). Because the functions are `@JvmStatic`, Java sources may call them too. I still need to search the whole project, Kotlin and Java, for any remaining `LogUtils.h/j/k/q/f` or `ApiUrls.c` so the build doesn't break somewhere unexpected. While I'm in this area, the `flag` parameter in `Md5Utils.md5` is being renamed to `toUpperCase` for the same readability reason.

The compiler is the main check. A test could also confirm that each network callback still emits its existing message at INFO level.